Saving a backup from the app does not work: tapping save never brings up the system's save-file picker, or its answer never comes back, so no backup file gets written. Users need the picker to open from the main screen and the chosen file to be written.

MainActivity today only calls super.onCreate and sets the compose content via ComposeHost.setComposeContent; nothing opens the create-document picker and nothing receives its result, so the backup write callback never gets a document. FileLauncher goes the plain startActivityForResult route and keeps the pending request and callback in static fields, with one save pending at a time. That means the activity has to do two things: in onCreate, before composing, assign FileLauncher.launcher from FileLauncher.register(this), and in onActivityResult forward everything to FileLauncher.onActivityResult, calling super only when that returns false.

Edge cases: a cancelled picker still has to reach the callback with null so busy gets cleared. Results for other request codes must still reach super. Registering again on every onCreate is probably right, because after recreation the launcher has to point at the live activity and not a stale one. A test should check that a result with REQUEST_CODE is consumed, calls the pending callback and clears it, and that any other code passes through.